The Facebook interstitial ad class does not fit the current ad contracts. It imports the load callback from an old package, and its show method accepts a nullable flow callback. It should follow the shared interfaces so that, after the ad closes, the caller's flow always moves on.

Right now `FacebookInterstitialAdvertisement` pulls `AdLoadCallback` from `loading`. The other ad code now uses `ads.callback`, so this import has to point there. `show` also takes `AdCallback?`. That lets a caller pass no callback, and then nothing ever tells the flow the interstitial was shown or dismissed, so the next screen never comes. The shared `AdLoader2` contract probably expects a non-null callback now. Making the parameter non-null matches that and removes the silent case. Keeping it nullable and guarding would be the other route, but it hides bugs at call sites.

Call sites that pass null, or declare the callback nullable, will need a look. The tracking manager now accepts a nullable `adUnitId`, probably because `unitId` can be null here. A Robolectric test should load the ad, show it, and click close on the placeholder dialog. It should then check the event order exactly: "loaded", then "shown FACEBOOK_INTERSTITIAL", then "next screen".